Completing a registration attempt is out of step with the registration service. The hub view model still reaches the service through the old provider path, using named-argument calls and an `activityLink` field on the response links, and these no longer line up with the current service and response models. Completion should call the service the way create, resume and update-step now do, so it builds and still follows the returned activity link.

Today `completeRegistrationAttempt` gets the nonce from `analyticsTracker.B` before the try block. Inside it, it walks `registrationHelper.serviceProvider.getService()` and calls `completeRegistration` with named `registrationId`, `nonce` and `body` arguments. On the main dispatcher it stores the session and user, then always calls `handleActivityLink(response.links.activityLink)`. The sibling create, resume and update-step functions are moving to `registrationHelper.getRegistrationService()` with a continuation-taking method. Their link fields become `first` and `next`. Completion has to match or it drifts from the service.

I'll follow the same pattern so all four calls read alike. I wrap the call in `suspendCoroutineUninterceptedOrReturn<RegistrationCompletionResponse>` and pass the continuation, and `RegistrationCompletionBody` now takes `requestContext` positionally. I could keep a separate adapter over the old provider path, but that would leave two ways to reach one service. The activity link becomes `response.links.first`.

The nonce stays outside the try, so a failure there still reaches the caller. A failure from the service call still lands in the existing `Throwable` catch. Session and user handling does not change.

A test should check two things. The first link is followed whether or not the session and user are stored. A throwing service call should reach the existing catch-block handling on the main dispatcher.